The notification injector still uses the old root graph's accessor names: router, notification repository, preferences, adventure repository and cards repository. It also relies on the in-house `inject.Checks` helpers. The app-wide graph is now built the way Dagger builds components, and it hands out notification helper, alarm scheduler, subscription manager, picture repository and DrateLix manager instead. Until the notification services are wired to those bindings, this component is out of step with the root graph. It also keeps a dependency on a checks utility we want to retire. The Firebase, adventure, DrateLix and unfinished-artwork services should get their collaborators from the current graph.

Today `NotificationInjectorComponent` holds a `RootComponent` called `dependencies`. Each populate method pulls collaborators out of it through `getRouter()`, `getNotificationRepository()`, `getPreferences()`, `getAdventureRepository()`, `getCardsRepository()`, `getStorage()` and `getArtworkRepository()`. Every value goes through `checkNotNull` from `inject.Checks`. The builder calls `checkRequirement` in `build()` and `checkBuilder` in `setDependencies()`. The root graph has moved to a Dagger-style implementation of `RootComponent` with singleton providers. Its bindings are named after the new types: `NotificationHelper`, `AlarmScheduler`, `SubscriptionManager`, `PictureRepository`, `DrateLixManager`. The old accessors are what this component still leans on.

The fix maps each old accessor onto its successor. The router slot in all four services now takes `getNotificationHelper()`. The notification-repository slot takes `getAlarmScheduler()`, and preferences become `getSubscriptionManager()`. The adventure repository becomes `getPictureRepository()`, and the DrateLix cards repository becomes `getDrateLixManager()`. `getStorage()` and `getArtworkRepository()` keep their names, so those two calls stay as they are. The members-injector method names (`injectRouter`, `injectNotificationRepository` and the rest) stay the same. Their parameter types, and the field types in the services, probably have to accept the new objects, so I still need to check those injectors. The Firebase comment about getting "nothing but the router" now sits above a call that passes the notification helper. It could be reworded, but that is not required here.

I could have kept the old accessor names on `RootComponent` as thin aliases, but that would leave two names for one binding. The fragment component is making the same move: `getRouter()` becomes `getMainRouter()` and `getBucketToolRepository()` becomes `getBucketManager()`. Following that keeps the generated-style components consistent. For the checks I am switching to `dagger.internal.Preconditions` instead of keeping `inject.Checks`. The root graph already uses `dagger.internal` classes, so one precondition library is enough.

The mapping onto Dagger's API is not one-to-one. `checkRequirement` becomes `checkBuilderRequirement`, which probably throws if `build()` is called without dependencies. `checkBuilder` has no direct counterpart, so `setDependencies` uses plain `checkNotNull` and rejects a null root component when it is set. The old import of `checkBuilder` goes away, and only `checkBuilderRequirement` and `checkNotNull` are imported.

For edge cases, `checkNotNull` on each accessor still fails fast if the root graph returns null for a binding. The behaviour should match what `inject.Checks.checkNotNull` did, though the exact exception message may differ. The other notification call sites need a look: every caller of the removed `RootComponent` accessors has to move to the new names or the build breaks. The same goes for the fragment component and the activity-level component that also depend on `RootComponent`.

A test should build the component with no dependencies and expect `build()` to fail, and pass null to `setDependencies` and expect it to be rejected. With a stub `RootComponent`, it should inject each of the four services and confirm each field receives the object from the matching new accessor. In particular, the DrateLix service should receive the DrateLix manager, and the adventure service should receive the picture repository.